When a logged method returns null, including any void method, the exit log line reads "start method: …" with no elapsed time and an unfilled "result: {}" placeholder. Null and void results should produce the normal "finish method" line, with the cost in milliseconds and "result: null".

Right now the exit handler splits on whether result is null. When it is not null, it builds an array of values.length + 4 slots: class, method, time, the parameter strings, and objectToString(result) in the last slot. It then logs "finish method: {}-{}, cost {}ms, " + keyStr. When it is null, it builds only values.length + 2 slots, leaves out time, and logs with the "start method" prefix. The existing comment says the message still contains "result: {}" but supplies no value for it, so that placeholder gets no argument. The result is a misleading entry-style line with no timing for every void call.

I'll make the null branch use the same layout and the same "finish method" format, and leave the final array slot null. The logger should then render that slot as "null". Merging the two branches would also work, but objectToString's handling of null needs a look first. The stale comment needs updating too. The test should call a void method such as greet("Ann") and assert that the output contains "finish method", "cost \d+ms", the params and "result: null".